On the phrase confirmation screen, the words parsed from the PHRASES_VALUE extra are handled as plain strings, but the confirmation UI works with TextOption items. The selectable word list should carry TextOption elements end to end, so that the list, its reordering and the adapter all agree on one element type.

Right now PhraseConfirmScreen keeps wordsInput as ArrayList<TextOption> while wordsSelect is ArrayList<String>. The Gson result for PHRASES_VALUE, parsed with the ConfirmPhraseActivityVmInitTypeToken type, is cast to a String list. The shuffled copy built from AppLogger.randomIndexes(12) is also a String list. The two halves of the screen therefore disagree on element type, and the cast hides that. I am changing the declared types of wordsSelect and of the phrase1 reorder list to TextOption. I am not converting strings at each use. I still need to check that the type token really describes a TextOption list, because a mismatch would surface later as a ClassCastException and not at the cast.

The surrounding behaviour stays as it is. A missing extra still yields null, and the indexing then throws. Every index from randomIndexes must still be below the word count, and a repeated index still repeats a word. Other consumers of wordsSelect and phrase1 further down the screen probably need their types adjusted as well. A test should feed a serialized TextOption list and check that wordsSelect and the reordered list contain TextOption instances, one entry per index.